When a common dialog or common input dialog is open and the screen rotates, or the app is restored after process death, the app crashes while the fragment system recreates the dialog. The dialog should survive this and come back in a usable state, so that its button still closes it.

CommonDialog is a DialogFragment that takes its context, title, content and button text through constructors. It has no public no-argument constructor, and that is the one the fragment system calls when it recreates a fragment after a rotation or a process restore, so recreation fails. Even with such a constructor, onCreateDialog builds the Dialog from mContext, which would be null on a recreated instance. I plan to add a public no-argument constructor that delegates to the short form with nulls. In onCreateDialog I fall back to requireContext() when mContext is null. I am not persisting the title and content through arguments. That would be more thorough, but it is a larger change to every caller. For now the restored dialog shows the short form's defaults, which is an accepted loss that I will document in the constructor's comment.

CommonInputDialog has the same problem and gets the same fix. Its restored copy gets a no-op confirm listener, so confirming only closes it. A Robolectric test should show each dialog, recreate the activity, and find the restored fragment by tag. It should assert that the dialog is showing. For CommonDialog it should check that the confirm text is the default "确定". It should then click confirm and assert the fragment is no longer added.